When the app is run under Robolectric through the start command, the driver only launches activities, so any service the app asks for is never created. Anything the app does at startup in a service is missing from the run. On top of that, nothing in the output says what was started, so it is hard to see how the app actually booted. There is also a second gap: clicking a label or icon inside a tappable row does nothing, which a real finger's tap would not do. The start command should behave more like a phone here.

Today AppDriver.drain loops up to 20 times, pulling the next started activity from the application's shadow or from any activity it already launched. It starts each one with buildActivity(...).setup() and idles the main looper. Services requested through startService are queued by Robolectric and never consumed. The click step finds a view by id, name or text and calls performClick on exactly that view. When the matched view is a TextView inside a clickable layout, the click goes nowhere, while on a device the touch would reach the clickable parent.

For services, I add the work inside the same drain loop. While there is a next started service, I build it with Robolectric.buildService, using the class named in the intent's component, and call create().startCommand with a rising start id. Then I idle the looper and continue. Starting services first means anything they start, activities or more services, is picked up on the next pass. The cost is that services and activities now share the 20-iteration bound. I only do this when a new public boolean, command, is set, because the job tests use the same driver and probably should not suddenly run services they never expected. For the same reason, the "started: CLASS" lines go out only in command mode, both for services and for activities in the start helper.

The service intent is assumed to carry an explicit component. An implicit service intent would throw there. That is acceptable for now, but worth noting. Building runs on the main thread through onMain, as the class comment requires. For clicks, I walk up from the found view through parents that are Views and perform the click on the first clickable one. If none is clickable, I fall back to clicking the view itself, so the old behaviour remains when there is no clickable ancestor.

StartApp must opt in by setting command to true before start(), since start() is what drains. It also registers StatFs stats for the data directory, probably because a service the app now starts checks free storage. A test should check three things: a service the app starts at launch appears as "started: CLASS" and has its onStartCommand run; launched activities print the same way; and clicking a child label triggers its clickable parent's listener.